The CheckTextView class stores its unchecked background colour in a field whose name is misspelled ("unhecked"). It makes the code harder to read and search. Please correct the spelling so the field reads naturally. The view's checked and unchecked appearance should stay exactly as it is now.

In CheckTextView, the instance initializer reads two colours once per instance: lightgray into unheckedColor and seagreen into checkedColor. The setter uses checkedColor when isChecked is true and unheckedColor otherwise. The name unheckedColor is just a typo for uncheckedColor. It is an ugly mismatch next to checkedColor, and anyone searching for "unchecked" won't find it. I'm renaming the field to uncheckedColor and updating both places that use it: the assignment in the initializer and the else branch that sets the background.

The field is private, so nothing outside this class can refer to it and the rename stays inside the class. I'll still grep the project for "unhecked" in case the same typo appears in other names or resources. This is a pure rename, so no test is strictly needed. If one exists or gets added, it should confirm that an unchecked view still gets the lightgray background and a checked view gets seagreen.